Merchants whose configuration sets email as the default login still land on the phone login screen. The merchant info is fetched and its default login type is compared, but nothing uses the result, so the email login screen is never opened at startup. That screen has also drifted from the auth view model, validator, navigation helpers and push SDK it calls. It should show for those merchants and work end to end: validating the address, requesting a code, and routing correctly to verification, registration, pending review, locked or error states. Everyone else should keep the current screen.

Today the merchant-info step in AuthViewModel evaluates `data.config?.defaultLogin == "email"` and throws the answer away, then always posts `AuthState.Ready`. The activity's start-destination switch handles Onboarding and otherwise uses `loginFragment`, so the email fragment is never the entry point. The routing fix is small. I keep the comparison's result, post a separate auth state when it is true, and map that state to `loginEmailFragment` in the activity. A failed fetch still clears the merchant info and posts Ready, so those users fall back to the phone screen. I am choosing a new AuthState over a flag read later, because the activity already picks its start destination from that sealed class.

Once the screen is reachable, the fragment has to work, and much of it calls names that probably no longer match what the view model and helpers expose. It uses `FragmentBindings.viewBinding(this)`, `getPreferences()`, `EmailValidator.validate`, `LoginMode.Email` with `isEmail = true`, and `lockStatus()`. It also calls `acknowledgeBanner`, plus `newIntent` and `newInstance` factories on the web view, pending review and locked screens. I am moving each to the current name. For the push SDK, the `UAirship.J().t().x(null)` chain is unclear to read. I am writing it as `UAirship.shared().namedUser.setId(null)`, which I believe clears the named user on entry, the same job the old call was meant to do.

The check-user outcomes need the most care, because the old branches no longer line up one to one. The loading outcome is now the one that says the request is accepted and in flight. That outcome alone keeps the loader up and the button disabled, and any other outcome ends the trace, re-enables the button and hides the loader. I am updating the comment above the button to match. Proceed goes to the verification screen. Redirect opens the registration web view with the outcome's URL. EmailRequired goes to pending review, built from the outcome's email rather than a redirect URL. Locked shows the `LockedUserFragment` dialog, and Error passes `outcome.error` to `handleErrorState`.

Some old behavior does not carry over. There is no longer an outcome that carries a country code, so the branch that wrote LOGIN_COUNTRY_CODE to preferences before navigating goes away. I still need to check that the verification screen does not depend on that key for email logins. The separate Locked branch that navigated to the back-stack-retaining locked destination also goes. Full-screen lock navigation still comes from the observer through `onLockStatusChanged`, which I am pointing at `checkUserIsLock()`. Any outcome not listed falls through `else -> Unit`, with the button re-enabled unless it is Accepted.

I am leaving the validation flow itself as it is. An empty field shows the required message, a malformed one shows the format message, and both disable the button or return early, now through `isValid`. The banner callbacks do the same as before, just through `dismissBanner`, and collapse the layout. The view model also gains `otpCode` and `isContactSupportMode()` for the OTP screen. This fragment does not touch them, but they belong to the same flow.

Tests should pin the routing first. When merchant info succeeds with `defaultLogin` equal to "email", the view model posts the email login state. Any other value, or a failed fetch, posts Ready, and the activity maps each state to the right start destination. On the fragment side, I want each check-user outcome to reach its destination. The button should stay disabled only while the accepted outcome is pending. Invalid or empty addresses should never reach `checkUser`.